The push listener that shows notifications and badge updates hands its work to an async helper with opaque names (ae.a, ae.b), so it is unclear which thread it runs on. The same helper, and a separate TaskRunner, are used elsewhere. We want the whole codebase on one readable task library, Bolts, with the threading stated in the code. Push and badge callbacks must still run on the UI thread, never on the calling thread.

Today both onPushRecieved and onBadgeReceived wrap their work in a Callable and pass it to ae.a together with ae.b. The class comment says neither acts on the calling thread. Since the work ends in DialogHelper.showNotification, ae.b is probably a main-thread executor, but the names say nothing. The Callables copy messageType, messageBody and the badge type into fields because they may run after the method returns. That stays the same. The fix here is mechanical: import bolts.Task and call Task.call with Task.UI_THREAD_EXECUTOR. That states the UI-thread hop in the code and keeps the deferred behaviour. I use the explicit-executor overload rather than Task.callInBackground, because these callbacks touch UI.

The same swap has to happen everywhere ae or TaskRunner appear. AdvertisingIdProvider, BuddyManager's completion sources and the screenshot classes all need it, or both libraries stay linked. Where ae.a was called with no executor, it probably meant background work, so those calls map to callInBackground. I still need to check each of them. One edge case: an exception inside the Callable is caught in the returned Task, which is ignored here. I should confirm the old helper also swallowed it. A test should post a push and a badge event from a worker thread. It should assert that the notification and badge handling run on the main looper, not inline, and that the captured arguments arrive unchanged.